On the daily sign share screen, the success dialog appears even when writing the image to a file fails. The stream can also leak if flushing throws. Separately, the page-selected handling does not run for the page shown when the pager first gets its adapter. The success dialog should only follow a real save, and the first page should be set up like any other selected page.

Right now the save path calls bitmap.compress with JPEG at quality 80 and ignores the boolean it returns. It then calls showSuccessDialog before flush and close. So a failed compress still tells the user the save worked. If flush throws, close is skipped and the FileOutputStream stays open. I'll keep the result of compress in a local, put flush inside a try whose finally closes fos, and show the dialog only when the result is true and the stream closed cleanly. The existing FileNotFoundException catch and its "保存失败" toast stay. A false return from compress will then produce no message, which could be worth a follow-up. A test should check that no success dialog appears when compress returns false, and that close runs even when flush throws.

For the pager, setting mMyPagerAdapter on mViewPager does not send onPageSelected for the starting item, so whatever mOnPageChangeListener sets up per page is probably missing on first display. Right after setAdapter I'll call the listener myself with mViewPager.getCurrentItem(). That's simpler than waiting for a callback that never comes for the initial page. I still need to check that the listener is assigned before this runs and that its handler can safely be called twice for the same page.